In the ONU replace table, clearing or emptying the slot cell crashes the range-tip update, because the empty value is unboxed to an int. Also, when validation in beforeSend finds errors, the data is still sent to the device. Empty slots should be tolerated, and failed validation should block the send.

When the slot column of table 0 changes, the handler wraps the result of getTableLongValue in new Long(...).intValue() to get the slot number it uses as the rangeMap key. If the cell is empty, that value is probably null, and unboxing it throws a NullPointerException before the tip can be updated. I'll keep the result as a Long, check it for null together with rangeMap and the containsKey lookup, and convert to int only inside that guarded branch. When there is no slot, the tip is simply left alone. That is better than defaulting to some slot number that may not exist.

In beforeSend, the method collects errors, reports them through handErrorMag, and then returns super.beforeSend unconditionally. rtnValue appears to be the local flag the validation clears, though I should check exactly where it is set. Returning rtnValue && super.beforeSend stops the send when there are errors. It also skips the parent's checks in that case, which is acceptable. Tests should cover an empty slot cell causing no exception and a validation error making beforeSend return false.